Two of the FileLimiter extension lists contain typos. AUDIO lists "mav" where the WAV audio extension belongs. COMPRESSED lists "z7" where 7-Zip's "7z" belongs. Because of this, .wav uploads are rejected as audio and .7z archives are rejected as compressed files. Neither "mav" nor "z7" is a real format anyone uploads. The lists should name the real extensions so these common files pass the audio and compressed-file checks.

The FileLimiter enum holds, for each category, either a string array of allowed extensions or an array of member FileLimiters, plus a Chinese label. The file imports FilenameUtils, so it probably checks an uploaded name's extension against these arrays. AUDIO holds "mid", "mp3", "mav", "wmv" and COMPRESSED holds "zip", "rar", "gz", "z7". The entries "mav" and "z7" look like transpositions or slips for "wav" and "7z". As they stand, a .wav or .7z file never matches, while a name ending in .mav or .z7 would wrongly pass. The fix is to correct those two strings in place and leave the other entries and labels alone.

MEDIA is built from AUDIO and VEDIO, and ALL includes COMPRESSED among others. Those composites probably pick up the corrected extensions through their member enums without any edit of their own. That still needs a look at how the composite constructor copies the arrays. MULTIMEDIA has its own list without "wav", and I leave it as is. I should also check whether any caller or stored data relies on "mav" or "z7", though that seems unlikely. A test should assert that "x.wav" is accepted by AUDIO and MEDIA, that "x.7z" is accepted by COMPRESSED and ALL, and that "mav" and "z7" are no longer accepted.